The recycler adapters, starting with the text-reading adapter, have built up noise that makes them harder to read and review. View lookups still carry explicit casts that the support library no longer needs. There is a leftover empty emptiness check ending in a stray semicolon. Variables carry names like one_score, mLastResult and mFinalResult, the callback parameters are i, i1 and i2, and saveRecords has a parameter name that does not match what it receives. I want these adapters tidied, with readable names and no dead code, while playback, scoring, hints and saved records behave exactly as they do now.

This adapter works but reads badly. In the ViewHolder constructor, every field is assigned by casting the result of itemView.findViewById: ExpandableLayout, LinearLayout, TextView, CircleImageView, ImageView, VoiceLineView. In the evaluator's result callback there is a leftover line, `if (!TextUtils.isEmpty(builder)) ;`. The trailing semicolon makes the body an empty statement, so the check guards nothing and the following line always runs. The locals there use a member-style prefix (mLastResult, mFinalResult) even though they are not fields. showScore builds a string named one_score. The onEvent override takes its arguments as i, i1 and i2. The parameter of saveRecords is called sentences, but it is only logged and does not seem to be a sentence list. Callers probably pass an identifier.

The casts can go because findViewById is generic in the support library versions that compile against API 26 or higher. The target type is then inferred from the field being assigned. I still need to check the project's compileSdkVersion and support library version before relying on that. Otherwise these lines will not compile. Behaviour stays the same: a wrong layout id or view type would still fail with a ClassCastException at runtime, just as the explicit cast does now. The same change applies across the sibling adapters, such as WordDetailAdapter, BookContentRecAdapter and ContentAdapter. Their holders cast the same way, and WordDetailAdapter has the same empty TextUtils block. Once those blocks are gone, the android.text.TextUtils import is unused and should be dropped in each file.

The cast on `(FinalResult) resultParser.parse(mLastResult)` also looks removable. I need to confirm that XmlResultParser.parse is declared to return FinalResult, or a type that infers to it. If it returns a wider type, the cast has to stay. Dropping the cast only compiles if the signature already supports it. Also, the StringBuilder there wraps a single string. I am keeping it rather than simplifying further, so this stays a naming-and-dead-code pass with no change to logic.

For names, I prefer plain descriptive locals over rewriting the methods. That means lastResult, finalResult and scoreText. In updateRecords, the temporary RecInfo is called score, but it holds the values to write, so values fits better. onEvent becomes eventType, arg1, arg2, which matches how the speech callback uses them. Renaming parameters of an interface override does not affect dispatch. The saveRecords parameter becomes id. It only feeds the log message, so no caller has to change. The log tag and the "mLastResult :" message text stay as they are, so anyone filtering logs sees the same output.

Edge cases to preserve: the switch on resultCode must still treat 0 as a scored result that shows the score and plays gold.mp3, show the listed hints for the other known codes, and ignore unknown ones. showScore must still compute Math.round(totalScore * 20.0F), append the apostrophe, and write it into recInfos at evaluatingPosition before the holder and view null checks. That way an off-screen row shows the score when it is bound again. updateRecords must still copy score and isScored and reset isExpanded to false for each recId.

A test should pin down that nothing moved. A totalScore of 4.26 yields "85'" and 5.0 yields "100'", and that text lands in both the list item and the two score views. A result code of 0 triggers showScore, while an unlisted code does nothing. saveRecords with a non-null list still updates each stored record by recId.